When several processes are picked in the lookup for the second entry grid, the chosen values get written to the focus row and the rows directly below it. Existing rows are overwritten, and the newly created rows can stay empty. Each selected process should land in the focus row or in one of the newly created rows. Existing rows should be left untouched.

Right now, when selectedRows has more than one entry, rowIndex holds the indexes of the n − 1 rows created for the extra selections. The assignment loop ignores those indexes, though. It writes rqmtproc to entryFocusRow + i, which only matches the new rows when the focus row is the last row. If the user focuses row 2 of a longer grid, rows 3 and 4 are existing rows, and their processes get replaced. The appended rows probably remain blank. The comment above the loop describes this contiguous behaviour, so it has to change too.

The fix is to use what the row creation already gives me. The first selection goes to entryFocusRow, and selection i goes to rowIndex[i − 1]. That avoids having to work out where the rows were placed. A single selection leaves rowIndex empty, so only the focus row is set, the same as before. A test should select three processes with the focus on a middle row. It should check that the middle row and the two appended rows hold the selections, and that the rows after the focus row keep their old values.